The summarization callbacks have opaque names like SummarizationDriver$$ExternalSyntheticLambda0 and fields f$0 through f$4, which makes the extraction-to-request flow hard to read and maintain. Callers such as SummaryManager should refer to a clearly named page-content extraction callback, and the callback types should have fields that say what they hold.

SummaryManager runs the isolated-world script that clones document.body and strips media, scripts and form controls. It then passes the result to a JavaScriptCallback named SummarizationDriver$$ExternalSyntheticLambda0, built from the driver, the extraction start time in nanoseconds, the callback, a client request id and a URL. That class and the two GetSummaryRequest runnables keep their state in fields named f$0 to f$4. So every reader has to match positions to constructor parameters just to see that f$1 is the start time. The fix is a plain rename of the classes and fields to descriptive names. Wrapping the classes or adding accessors would only add noise.

Constructor argument order stays exactly the same, so call sites only change the type name. Here that means the import and the instantiation in SummaryManager, plus GetSummaryRequest's error paths, which post the error runnable. Any other references to the old names still need a search. A test should check that extraction timing, the posted request and the success/error metrics behave the same as before.